The gap-fill pager adapter is hard to read because several local names say nothing about what they hold. The override that matches a page's view to its key object uses a parameter called arg1. The cursor-recolouring code works through a second alias, v1, of the answer field. The loops that reset every question's audio state call each question "state". The word-splitting helper calls its input "name". Rename these so each says what it is, with behaviour left exactly as it is now, so that later maintenance on this adapter is less error-prone.

The adapter does several things I am not touching. isViewFromObject compares its View parameter v against an Object parameter arg1 with equals. The answer-field setup builds an EditText called answerField, adds it to contentLayout, and then copies it into a local v1. Only v1 is used in the reflection block that reads mCursorDrawableRes and mEditor, loads two cursor drawables and tints them black. Three click handlers each loop over items and set audioState to 2, 1 or 3 on every question. The loop variable in each is named state, and it is then written back with items.set. splitWords takes a String called name and splits it on single whitespace characters.

Nothing is broken. The problem is readability. arg1 hides that it is the key object returned by instantiateItem, which the comment already says. v1 is a pure alias with no purpose, and a reader has to check that it really is the same field. A GapFillQuestion named state is easy to confuse with the audioState integer being assigned to it. The text being split is not a name.

I will rename the isViewFromObject parameters to view and object, matching the PagerAdapter signature. Renaming v in that method is safe because it is a parameter scoped to the method. I will delete the v1 alias and use answerField directly in the reflection code. Another name for the alias would only keep a second reference that adds nothing. In the three audio loops the element becomes item, matching the items list. I will keep the explicit items.set(i, item) call rather than dropping it, even though the object is mutated in place. Removing it is a behavioural judgement for another time, and I want this to be rename-only. splitWords's parameter becomes text.

I need to watch for name collisions. The click handlers already have a parameter v and a local view taken from v.getParent(). Naming the loop element view would clash, so item it is. I also need to check that no other local named item already exists in those handler scopes. answerField must still be in scope wherever the reflection block runs. It is used just above, so that holds. The comments on cursor recolouring and on splitting stay as they are, since they still describe the behaviour accurately. The catch-all that swallows reflection failures is untouched.

Since nothing outside these method bodies changes, callers need no updates. Parameter names are not part of the Java override contract, so the PagerAdapter override still binds. Tests should pin behaviour that must not move. splitWords should still give an empty token for a double space, drop trailing empty tokens, and return one empty token for empty input. isViewFromObject should return true only for the same view instance. After each audio button click, every item's audioState should be 2, 1 or 3 respectively. Cursor tinting is hard to test through reflection. A smoke check that instantiating a page with an answer field does not throw is probably enough there.